The feedback screen builds uploaded image URLs from its own hard-coded host, and other upload screens each use their own, which don't even agree. Every uploaded file's URL should come from the one OSS host the app is configured with, so stored links point where files actually land.

In `uplaodFiles`, `onSuccess` appends a fixed literal prefix plus `request?.objectKey` to `uploadImgsList`. Once that list is as long as `localImgsList`, it calls `saveFeedback`. The prefix is duplicated across the upload screens with different values, and that is the bug. I'll read the prefix from `OssUtils`, which falls back to the project's host constant unless a system property overrides it. One accessor beats a constant per activity because every caller stays in step. The value is concatenated directly with the key, so it must end in a slash. A null request still produces "null" in the URL, as it does today. The count check is untouched.

The listener here is created with a constructor call. `OssCallbackListener` is probably becoming an interface, so the `()` has to go here too. A test should check that the host is used with and without the property set.